In the voice comment view holder, the public field that records playback progress is named `playedSeconds`. It actually holds the seconds left in the clip: total length minus current position, divided by 1000. The pause state shows it, and it is reset to -1 when playback goes idle or stops. The name says the opposite of what the value means, so anyone reading or using the field can easily misuse it. The field should have a name that matches what it holds, with no change in behaviour.

Today the progress callback stores (totalTime - centerTime) / 1000 into `playedSeconds` and writes it to `voiceLengthText`. The field's own doc comment and the inline comment already describe it as seconds left: a total of 8000 ms at position 3000 ms gives 5. `showNotPlaying` and `showIdle` set the field to -1. `showPaused` shows the full `voiceSecond` when the field is -1 and the stored value otherwise. Nearby, a separate comment talks about whole seconds played, truncated. That makes the mismatch worse, because "played" is also used in this class for a different number.

I rename the field to `remainingSeconds` everywhere it is read or written. That is the declaration, the progress runnable, `showNotPlaying`, `showPaused` and `showIdle`. I don't change how it is computed. The -1 sentinel, the truncation and the displayed text all stay as they are. One option would be to change the value to actually count played seconds so the old name fits. But the paused view is meant to show the remaining time, so that would change what users see, and the comments already describe remaining time. Renaming is the honest fix.

The field is public, so other classes may read or write `playedSeconds`. An adapter or a playback manager is a likely candidate. Those call sites still need a look and must be updated, or the build breaks. Reflection or string-based access would not be caught by the compiler, but that seems unlikely here. No test should need new behaviour. An existing or new check could pin down two things. After a progress update of 8000/3000 ms, pausing shows 5. After an idle or stop reset, pausing shows the full voice length.